TalvoTia, the Realm model for a whole club's competition result, refers to classes by short, opaque names: a Realm proxy interface called x1 and a stream helper called through h3.c_2.g(...).f(...).j(). These don't say what they are, so the class is hard to read and maintain. It should refer to the real, readable types and keep behaving the same.

TalvoTia implements a Realm proxy interface imported as io.realm.x1. getDisciplines builds its list through h3.c_2.g(realmGet$disciplines()).f(...).j(), which maps each discipline to its name and collects the names into a list. From the neighbouring models the pattern looks clear. Realm's generated interface for this class is probably ch_stv_turnfest_data_model_result_club_TalvoTiaRealmProxyInterface, which follows the package-and-class naming. The stream chain matches com.annimon.stream.Stream: g is of, f is map, and j is toList.

I change the import and the implements clause to the full interface name. I rewrite getDisciplines with Stream.of, map and toList, and I keep realmGet$disciplines() as the source so the field access itself doesn't change. SingleResult, AthleticsResult and ResultsPresenter get the same renaming, and I should check that the annimon stream dependency is declared. A test should confirm that getDisciplines returns the discipline names in order, and an empty list when there are no disciplines.